The network connectivity interceptor cannot be added to the OkHttp client. It implements a type from the http package, and its intercept method takes and returns types that OkHttp does not know. Requests made while the device is offline should be stopped before they are sent.

Today NetworkConnectivityInterceptor implements http.MenuAnimationListener. Its intercept takes an AnimalWanderThread and returns a ToastTask. These names are unclear, and OkHttp's client builder cannot accept a class of this shape. The body takes its Context from ApiRequests.cacheService.target, which must be set before any request arrives. It probably checks NetworkInfo and shows a PetTask toast.

I will make the class implement okhttp3.Interceptor, with Response intercept(Interceptor.Chain) declared to throw IOException. This is the same form Router already uses. Declaring IOException lets the offline case fail the call the way OkHttp expects, rather than returning some made-up response. The body's calls on the chain still need a look to make sure they match Chain, that the request goes through proceed when a network is up, and that any remaining uses of the old http types are resolved. A test should pin down two things: offline, the chain is never proceeded; online, proceed is called once and its response comes back untouched.